Two audio playback problems need fixing. Switching to a new raw-resource source leaves the old MediaPlayer allocated, so native players leak and old audio may keep running. A seek issued while the player is still preparing can fail or misbehave. It should be held and applied once preparation finishes.

For an Integer source, createPlayer assigns a fresh MediaPlayer.create result to player without touching whatever was there before. If the manager already held a player, that instance is just overwritten. Its native resources are never freed, and it could keep producing sound. I release the existing player first when it is non-null. Doing that here, right before the reassignment, covers every caller that recreates the player from a raw resource. The alternative is to rely on each caller to release beforehand, and the code gives no sign that they do. The branch for other source types probably needs the same check, and I should look at it.

In seek, position is already stored so that onPrepared can apply it later. But the guard only excludes IJK_STATE_IDLE, so seekTo still goes to a player in IJK_STATE_PREPARING, where calling it is not valid. I add PREPARING to the exclusion so the stored position waits for onPrepared. A test should check three things. A seek during preparation makes no seekTo call. The stored position is applied after onPrepared. Recreating the player releases the previous one.